Analytics calls are inconsistent across the app. Various call sites use sendEvent, sendLabeledEvent, logEventWithLabel or record, and one uses Analytics.from instead of getInstance. The goal is one consistent way to log events, with or without a label, so tracking code stays uniform and easy to maintain.

Every call site does the same thing under a different name. It gets an Analytics instance and reports a category, an action and sometimes a label. In this screen's toggle listener, switching isHomeScreenLock off or on calls sendEvent with "壁纸关闭" or "壁纸开启" and "点击". Elsewhere there are sendLabeledEvent, logEventWithLabel and record, and one spot uses Analytics.from. logEvent already exists with a three-argument form that takes a label, as the scan dialog call shows. So I'm settling on logEvent for both the two-argument and three-argument cases, and on getInstance as the single accessor. I'm not adding yet another wrapper name.

For this screen it is a pure rename. The event strings and the preference and toggle logic stay exactly as they are. Analytics itself probably needs its old method names dropped or folded into logEvent overloads, and I still need to check that the two-argument overload reports the same way sendEvent did. Any remaining callers in files I haven't touched have to be migrated too, or the build breaks. A test should confirm that each toggle direction still emits its own category and action strings unchanged.